The export method CreateAudioFormate in Gallery carries dead code that misleads readers. A progress listener variable is declared only to hold null. A second listener is built after the file is written and never passed anywhere. A literal zero goes through Float.parseFloat. The method should state plainly that no progress callback is used, and export behaviour should stay exactly as it is.

Right now CreateAudioFormate declares listenersoundfile as null and passes it to CheapSoundFile.create. It also builds an anonymous ProgressListener named listener that always returns true, but only after WriteFile has run, and nothing ever reads it. The starting time comes from Float.parseFloat("0"). None of this affects the output: create already runs without a callback, and starttime is zero either way. Still, a reader can reasonably assume some progress reporting is wired up when none is. The fix is to pass null to create directly, drop the unused listener, and give starttime a plain 0.

I could hook the unused listener up to create instead, but that would change behaviour. Progress reporting isn't the goal here, and the listener does nothing useful anyway. Everything else stays as it is: the MediaPlayer length lookup, the frame math, WriteFile across the whole range, the "Successfully" toast, and the catch path that ends in "Failed" when mp is null. A test should confirm that converting a readable file still writes outfile_path with the chosen extension, and that an unreadable file still produces the failure toast with no share sheet.